The choose-location bottom sheet and the classes around it have names that don't say what they mean. The field that holds the "string" argument is called mString, yet it records what the sheet was opened for. The activity callback that the "add new location" row triggers is called setOnclickListenerNull, yet it closes the sheet and opens the place picker. There are also redundant casts on findViewById and a throwaway local in newInstance. I want this tidied so the code reads honestly, with no change in behaviour.

Today ChooseLocationBottomSheetDialogFragment reads getArguments().getString("string") into mString in onCreate. When the add_new_location view is clicked, it casts getActivity() to NewRouteActivity and calls setOnclickListenerNull. That method runs dismissChooseLocation and then callAutoCompleteIntent. Nothing in it touches a click listener, so the name misleads anyone reading the click handler.

I will rename the field to mFor, matching the mFor that NewRouteActivity already uses for the same idea. The argument key stays "string", because whoever builds the bundle probably still passes that key, and changing it would mean finding every caller. Renaming only the Java side is behaviour-neutral. The activity method becomes addNewLocation, named for the user action it handles. Both its declaration in NewRouteActivity and the call here have to change together. I should also search for any other callers of the old name before removing it. newInstance can return the new instance directly. The (TextView) cast on toolbar.findViewById is redundant, since findViewById is generic in the Android SDK this project compiles against. The same cleanup applies to the casts in NewRouteActivity, HomeActivity and LoginActivity.

No logic changes. The null-argument caveat in onCreate stays as it is. A quick check should confirm two things: tapping "add new location" still dismisses the sheet and opens the autocomplete picker, and the title and recycler view still bind. The project compiling is the main guard for the renames.